The special-item plugins for the Witch officer cards carry leftover clutter. There are stray semicolons after loop bodies and before statements, fully qualified class names where an import would do, and one-use local variables for cargo items and sector memory. Raw iterators force casts, and one magic number stands in for an integer constant. The code should read cleanly and stay easy to maintain, while every item behaves in game exactly as it does today.

In Crad_SuDan3 the officer setup loops over the Witch skill list and sets each skill to level 2. A stray semicolon follows the closing brace of that for loop. The name is built with a fully qualified com.fs.starfarer.api.characters.FullName, even though the short name FullName is probably usable here; I'll confirm the import exists or add it. The Crad_SuDan2 SpecialItemData also sits in a local named WitchSuDan2 that is used only once, on the very next line. I'll drop the semicolon, use the short FullName, and pass the new SpecialItemData straight to addSpecial.

The sibling plugins get the same treatment so the family reads alike. In Crad_SSoul4 I'll type the iterators as Iterator<String> so the String casts go away. In Crad_SSoul3EX I'll inline the officers copy, the item and the memory handle, then drop the MemoryAPI and List imports they leave unused. In Crad_infinitegold I'll write -Integer.MAX_VALUE, which is the same value as -2147483647. In Archives_RRA_0 I'll remove a leading semicolon. I'm not changing any behaviour: the item ids, quantities, skill levels, the memory key and value, the call order and the messages all stay the same. A quick in-game check should confirm that each card still hands over its officer and swap item, and that the credit balance still ends at the same value.